The Robolectric test for 记收入's 添加图片 covers only one path: a gallery picture is cropped, uploaded and then saved with the voucher. Nothing checks what happens when the user deletes a picture they just uploaded. A removed picture could still end up on the voucher, or the image count could still show, and no test would catch it. I want coverage showing that a deleted picture's slot goes away and that no picture count is carried back to the voucher screen.

Today there is a single test, galleryPictureIsUploadedAndSavedWithTheVoucher. It logs in the shop, starts the stub server with the w2 seed, opens AccountActivity, goes through 添加图片, picks and crops a gallery picture, and confirms with 确定. It then checks that the toast reads 上传成功 and that rl_1 is visible. After that it taps btnOk and checks tv_img_count and the saved cwvoucher's imgurl. The delete path needs the same long setup, and copying it would be noisy.

So I'll move the setup, up to and including the 上传成功 and rl_1 checks, into a private static helper, uploadOne, that returns the AppHost. The existing test calls it and keeps its assertions unchanged. I prefer a helper over @Before because the helper returns the host in its uploaded state and keeps each test's flow readable. Another test in this suite also moves from @Before to a static opener for similar reasons. I also update the class comment to mention deletion.

The new test, deletedPictureIsNotKept, calls uploadOne, taps img_del1 and asserts that rl_1 becomes GONE. It then taps btnOk and asserts that rl_count is GONE on the screen it returns to, meaning no picture count is carried over. I deliberately don't assert on cwvoucher records here, because the voucher isn't submitted in this flow. The view ids img_del1 and rl_count probably exist in the layouts already, but I should check that before relying on them.